The generated view binding classes, including the one for the left-hand chat item, don't fit the standard Android view binding setup. They implement an interface with an unclear name, find views through an equally unclear helper, and read ids from an R.id_2 group instead of R.id. Code that expects a normal ViewBinding cannot accept them, and the id references may not resolve against the app's resource class. Each binding class should be a standard ViewBinding that looks up its children by their R.id names. Its current behaviour must stay the same: the lookup order, which missing view gets reported, and the casts.

Today ItemChatLeftBinding implements b2.a_2 and binds eight children of R.layout.item_chat_left: btn_copy, btn_more, btn_share, iv_robot, layout_option, progress, tv_chat and tv_gpt. Each one is found with b_2.a(rootView, id), where the id comes from R.id_2, and then cast to ImageView, LinearLayout or TextView. If a lookup returns null, the code breaks out of the missingId block with that id, so only the first missing view is reported. What a_2 and b_2 are is unclear from their names. They appear to stand in the place of the androidx ViewBinding interface and its ViewBindings.findChildViewById helper. R.id_2 is also not the id class that resources normally generate.

The fix I want is narrow. The class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and use R.id.* throughout. I could leave a_2 in place as an adapter, or replace the lookups with plain rootView.findViewById. An adapter keeps the unclear type in every signature, so callers still cannot treat these classes as ordinary bindings. findViewById would change the search semantics compared with the standard helper. Keeping the labeled block, the declaration order and the casts exactly as they are leaves the observable behaviour unchanged: btn_copy is still checked first, and a view of the wrong type still throws ClassCastException rather than the missing-view error. I should still check that b_2.a behaves like findChildViewById, because if it ever matched the root view itself, a layout that relies on that would now fail to bind.

The same substitution has to happen in the sibling classes: ItemChatRightBinding, ItemChatLoadingBinding, ItemServerBinding, DialogVpnBinding, LayoutAdSmallBinding, and probably the other bindings that import b2. If any are missed, the project ends up with two binding contracts. I also need to check that the viewbinding library is on the module's classpath. Any code that refers to a_2 by type, for example adapters holding a binding, will need its declarations updated. After that, a_2, b_2 and R.id_2 are probably left unused.

A test should inflate item_chat_left, bind it, and assert that all eight fields are non-null and that getRoot() returns the ConstraintLayout. It should also build a root with one child removed and check that the reported id is that child's. It should remove two children, such as btn_more and tv_gpt, and check that the earlier one in declaration order is the one reported. Finally, it should put a view of the wrong type under a listed id and confirm that a ClassCastException surfaces. The same checks at a smaller scale apply to the other binding classes.